In `ExpandCardHolder`, the parameter of `onExpandClick` that carries the adapter position is named `i`. That hides its meaning, even though the comment beside it says it records "the position". The parameter should read as what it is, so the cached-id bookkeeping is easy to follow. Behaviour must stay exactly the same.

`onExpandClick` takes an `Int` named `i`. It adds that value to `ReportsNewsCardAdapter.getCachedIds()` so later binds of that position skip the expand button. Then it pauses the callback, toggles the child adapter's expanded state and hides the view. The comment already speaks of "the position", but the name `i` reads like a loop counter. A reader has to trace the call site to learn what is being cached. Renaming it to `position` makes the comment and the code agree and states what the cached-ids set holds.

This is a pure rename inside a private function. Kotlin callers are probably positional, so they should need no update, but I'll check that no call passes `i =` as a named argument. No other logic changes: the same value still goes into the cache before the view is hidden. Existing tests of expand behaviour should pass unchanged, and no new test is needed.